The payment dialogs and several bottom-sheet dialogs take their data only through constructor parameters. When Android re-creates a fragment after process death or a configuration change, it uses the no-argument constructor, so these dialogs can't be restored and the app can crash. They need to survive re-creation and keep their data.

Right now DefaultPaymentDialog keeps its PaymentRequest in a private constructor property and has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring this dialog fails. Restoring it would also lose the request. The usual fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor that takes a PaymentRequest and stores it with bundleOf under "paymentRequest". That way existing call sites don't change. paymentRequest becomes a getter that reads it back through requireArguments().getSerializable, which assumes PaymentRequest is Serializable. That still needs checking.

A newInstance factory would be more idiomatic. The secondary constructor keeps callers untouched, though. Subclasses such as CertificatePaymentDialog and PassagesPaymentDialog must also gain empty constructors. The same pattern applies to the other dialogs. A test should recreate the dialog, for example by recreating the activity while it is shown, and assert that the request is intact.